When an event parameter holds a string-or-null value that is actually null, the built selection still uses a placeholder and puts null into the argument list. A null argument can't be bound, so these selections fail. Null values should match correctly in both remove modes.

Today the StringOrNullValue branch of EventParamSql adds " and " when needed. It then writes either "name LIKE ?" for the first string condition or "name" plus removeMode.value for later ones. Finally it adds the raw value to the list. That value may be null, and a null selection argument can't be bound. SQL also never matches a column against a null placeholder with LIKE or "=". So I read the value first. When it is null, I emit "name IS NULL" for RemoveMode.JEST_ONE and "name IS NOT NULL" for the other modes, add no argument, and return from handling this parameter.

Because the null case writes no "LIKE", the next non-null string condition still gets the LIKE form, which seems right. The non-null path is unchanged except that it reuses the local. The test needs to check that a null StringOrNullValue followed by an IntValue gives "code IS NULL and n = ?", and that the argument list holds only "2". That confirms later parameters are still appended and no null is added.